Every time exam data is loaded, the reader opened on examenes.properties is never closed. Each call leaks a file handle. In a long-running app this can exhaust handles or keep the file locked. The properties file should be read and released on each call.

In three places in MODGetExamenes the code calls propiedades.load(new FileReader(fileEntrada)). It passes an anonymous FileReader, so nothing ever closes it. Properties.load does not close the stream it is given. Each of these methods is probably called often, so every call leaves one open handle on examenes.properties until the garbage collector happens to finalize it. The same pattern sits in MODConexion.Conectar for config.properties, so I fix both alike.

I bind the reader to a local in a try-with-resources block around the load call. That closes it on success and when load throws, and any exception still reaches the existing outer handling. A manual finally with a null check would work too, but it is wordier and easy to get wrong three times over. I keep the variable name consistent across the methods. The getProperty calls that follow stay unchanged. A test should call each method repeatedly and confirm that the file can be deleted or renamed afterwards, meaning no handle is still open.